The node parcelable the wear service sends back implements Node and the generic Result, but not NodeResult. So it cannot be handed back as the result of a node lookup once the node client talks to the real service. It should work directly as a NodeResult.

NodeParcelable today carries a nodeId and a Status. It implements Node, Result and Parcelable, exposing getNodeId and getStatus. The entry point is moving from clients that always fail to the real node, p2p and permission clients over their proxies. NodeClient.getNode is typed as a PendingResult<NodeResult>, so whatever the service returns for that call has to be a NodeResult. The current class is only a Result, so it doesn't fit.

I could add a separate wrapper holding a Node and a Status. But the parcelable already has both fields, and its sibling SendFileInfoParcelable implements its interface (SendFileInfo) directly. So I'll switch the supertype to NodeResult, which presumably extends Result, and add getNode returning this. That keeps the parcel layout unchanged, so there are no edits to writeToParcel or the constructor. A test should check that getNode().getNodeId() matches and that status survives a parcel round trip.